The editor's icon set declares every icon, such as close, check, undo, crop, text and image, with an opaque type name, f_2 from n3, and the buildIcon helper returns that same type. Code that reads these icons cannot tell that they are ordinary Compose vector images. Callers in other screens also hold them through that unclear type. I want the icon fields and the builder's return type spelled as the standard Compose vector image type. Behaviour must not change. The aim is to make the icons readable, so they pass cleanly to any API that expects an ImageVector.

Right now the Icons class holds a set of static final icon fields: close, check, undo, redo, crop, draw, text, emoji, privacy, adjust, rotate, flip, reset, eraser, trash, edit, copy, eye, the three align icons and image. The static block fills them once, when the class loads. buildIcon makes a 24-unit icon from lists of stroke paths and fill paths. It treats bits 4 and 8 of mask as default selectors, and when bit 4 is clear it calls fill.iterator(). All of this is typed with n3.f_2, a name that says nothing about what it is. Other screens follow the same pattern: SettingsContentLambda, AttachmentPanelKt and UiComponents take icons into locals or parameters typed n3.f_2. In the same places, text styles are typed k4.q0_2 and shapes h3.i0_2.a_3.

The fix is to name the type for what it is, androidx.compose.ui.graphics.vector.ImageVector. Here that means swapping the import and changing the 22 field declarations and buildIcon's return type. I'm changing the type and nothing else. The body of buildIcon, its mask handling and the static initializer stay as they are. I could add a typealias or a wrapper instead, but that would only rename the same unclear thing. Using the real Compose type lets these values go straight into icon composables.

This only holds together if n3.f_2 really is the same class as ImageVector; I still need to confirm that before I rely on it. Every caller has to move in step, including MediaActionButton and actionButton, which take the icon as a parameter, and the locals that read Icons.Trash, Help, Mail and plus. Other files will change too. A test should check that each field is non-null after class load, that its type is ImageVector, and that buildIcon still returns 24x24 icons for both settings of the mask bits.